When a vehicle is submitted with a photo, the image upload still builds its address from the old Endpoints helper and does not use the shared ServerUrls source the rest of the app now reads from. After a server switch the upload can go to the wrong place. The upload should follow the currently selected server.

Today VehicleSubmitClickListener base64-encodes the picture, puts it under "image" in a JSON body, and sends a HeaderObjectRequest with method 2 through RequestManager.Instance. The address comes from Endpoints.vehicleImageUrl(vehicleId). Nearby code, such as DefaultPaymentUploader and the new ApiUrls object, now reads addresses from app.location.base.ServerUrls on every call, so a server change is picked up. The vehicle image path is the outlier. I'll replace the import and call ServerUrls.licensePlateImageUrl(vehicleId). It takes the same vehicleId argument, so the request body, the listeners and vehicleRepository.wrapListener stay as they are.

I could keep Endpoints and make it delegate to ServerUrls. But other files are already moving straight to ServerUrls, so calling it directly here is more consistent. I still need to confirm that licensePlateImageUrl builds the same vehicle-image path that vehicleImageUrl did, trailing slash included. I also need to check whether anything else still imports Endpoints. A test should pin down that the image request URL equals the current server URL plus the vehicle image path for the given id, and that it changes after the server is switched.